The video comment screen casts every view lookup explicitly, even though the generic findViewById now infers the target type. Examples are the comments layout, the comment input field, the child age labels, the title and description texts, and the views of each comment row. The casts are noise. Lint flags them as redundant, and they make the screen read differently from the rest of the video code being tidied alongside it. The goal is to drop the redundant casts without changing how the screen looks or behaves, so the code is cleaner and the warnings go away.

Right now `init()` assigns `linearLayout` and `editText` with explicit casts to `LinearLayout` and `TextInputField`. It also casts the age labels `childText1`, `childText2`, `childText1_1` and `childText2_1`, and `txtDescriptionValue` and `txtTitleValue`, to `TextView`. The method that builds a comment row does the same against the inflated row `v`. It casts to `ImageView` for `comment_item_icon` and to `TextView` for the name, date and comment fields. Since `findViewById` became generic, returning `<T extends View> T`, each of those casts only repeats what the compiler already infers from the assignment target. That is why they show up as redundant-cast warnings.

The fix is simply to delete the parenthesised cast on each lookup and leave the left-hand side alone. The declared type of each local or field already drives inference. That holds for the `TextView tv` that is reassigned several times and for `textViewComment`, which is reused for both the name and the comment text. I considered switching to view binding or a butter-knife style approach, but that would touch layouts and lifecycle for a purely cosmetic goal. Typing the fields differently would not fit either, because `editText` has to stay a `TextInputField` for whatever custom methods the screen calls on it. The parallel cleanup in the upload screen uses the same minimal style, so matching it keeps the two consistent.

There are a few edge cases to think through. With the cast gone, the runtime check moves to an implicit checkcast at the assignment. A mismatched layout would still throw `ClassCastException` at essentially the same point, so behaviour on a bad ID does not change. Lookups on `v`, the inflated comment row, keep working as long as `v` is a `View`, whose `findViewById` is generic as well. Any expression that uses the result without an assignment target would need an explicit type. Every call here assigns straight into a typed variable, so inference has what it needs. The date parsing, the `Html.fromHtml` author text, the Picasso avatar loading and the `addView` call all stay as they are.

Nothing else in this file needs to change for this. The build does have to target an SDK level where the generic signature exists, and `ActivityNavigateMoxy` must not override `findViewById` with a non-generic signature. I should still check both before calling it done. Other activities with the same pattern, like the upload gallery, get the same treatment so the codebase stays uniform. Any remaining casts elsewhere in the project can be cleaned up the same way, but I'll check them separately rather than assume.

For testing, there is no logic change to pin down beyond compilation. The useful check is a UI smoke test that opens the comment screen for a video with and without a description and title. It should confirm the "N/A" fallback text, the two age labels and at least one rendered comment row with avatar, name, formatted date and text. That proves every lookup still resolves to the right type. Lint should also report no remaining redundant casts in this file.